On the match scorecard screen, pulling to refresh wipes both teams' batting and bowling rows at once and leaves them empty until the server answers. Two quick pulls can append a second copy of every row. When the request fails, or the answer cannot be parsed, the refresh spinner keeps turning. If the second team's extras list has one entry instead of two, the whole answer is dropped. The old rows should stay until a new answer arrives, repeated answers should never duplicate rows, and a failed refresh should stop the spinner and show the "not available" message.

Right now `loadScorecard` clears `batsmanListTeamOne`, `batsmanListTeamTwo`, `bowlerListTeamOne` and `bowlerListTeamTwo` before it sends the POST. Every row disappears at the moment the user pulls, and nothing comes back until the Volley callback rebuilds the lists. If the fragment is detached, the lists stay cleared and no request goes out. The clearing is also the only thing that stops rows piling up. If two requests are in flight, both clears run before either answer arrives, and then each `onResponse` appends its own rows, so the lists end up doubled.

I'll move the clearing into `onResponse`, so each answer starts from empty lists. That keeps the old rows visible while a request is pending, and a second answer replaces the first one's rows instead of adding to them. The clear happens inside the callback and before any adapter is refilled, so I'll call `notifyDataSetChanged` on all four adapters straight after. That way the adapters never hold a stale count for lists that are now empty. A cleaner option would be to cancel the earlier request before starting a new one, but clearing on arrival handles any order of answers without tracking requests. It also means a parse failure partway through leaves only rows from the new answer rather than a mix of old and new rows, and the catch block shows the error text in that case.

The team-two extras block checks `extraArrayTeamTwo.length() != 0` and then reads index 0 and index 1. A single entry therefore throws, and that exception jumps to the outer catch, which skips every view update after that point and never sets `datakl`. The block needs both "Extra" and "Total", so the guard should be `length() > 1`. With fewer entries the previous texts stay as they were and the rest of the answer is still parsed. I'd rather skip one label than throw away the whole scorecard.

The swipe indicator is only stopped on a fully parsed answer. Neither the `JSONException` catch nor the error listener calls `refreshLayout.setRefreshing(false)`, so after a failure the spinner turns forever. Both paths get that call next to where they hide `progressBar` and show `noDataText`. `datakl` stays true only after a clean parse.

`QueueRequest` is never stopped. As I understand it, a queue is made for each view, and its dispatcher threads run until `stop()` is called, so I'll add an `onDestroyView` override that stops it. The live-score fragment and the scoreboard activity appear to follow the same pattern. They clear lists before sending, leave the spinner running on failure, and never stop their queues, so they need the same treatment. Each has its own details. The live fragment may not have a queue when it only shows the error dialog, so it needs a null check. The scoreboard activity should probably show its error text and drop a half-built list when parsing fails.

A test should open a match and wait for the three batsman rows. It should then fire the refresh listener twice on the card's `refreshLayout` without waiting in between, and check that each list still has its original size once both requests finish, rather than zero or double. A second test should point the server at a bad answer, trigger a refresh, and check that the spinner stops and `noDataText` is visible. Covering the one-entry `extra_t2` case would also confirm that the rest of the scorecard still loads.